The market handler re-enables the UI when a confirm button comes back with request code 48768. That is a bare number, and several shop, gacha and inventory handlers repeat it when they tag or match the gacha result dialog. Readers can't tell what it means, and the copies could drift apart. I want a single named, shared value in its place, so the meaning is clear and every handler stays consistent.

In MarketHandler, the i_btn_confirm branch switches on requestCode and calls onRequestUiAction with ENABLE_UI only for case 48768. Nothing in the code says why that number matters. Other handlers use the same literal: the gacha shop, lucky bag and Facebook gacha handlers put it into the result dialog's "userdata" bundle. The handlers for fashion, face inventory and others then compare against it to know that confirming the gacha result should unlock the UI. Some files even add comments to explain the magic number. A related literal, 48770, plays the same part for the block-confirmed flow in planet, room and outlook.

I'll have the case label use AbstractCommonDialog.POP_REQ_GACHA_CONFIRMED and import that class, which this file doesn't import today. A Java case label needs a compile-time constant, so that field has to be static final with an int value of 48768. That keeps behaviour identical. A local constant in each handler would only copy the number again, so the dialog base class is the natural shared home. A test should check that confirming with requestCode 48768 still re-enables the UI and that other codes don't.